The data-binding implementation classes look up the isNight variable id through a shared class. Some use the name BindingIds and at least one uses BR. Every binding should reference the same, clearly named id holder, so the modules stay consistent and keep compiling together.

This subscribe-row binding imports unnamed.BindingIds. It uses BindingIds.isNight in two places: to decide in setVariable whether the incoming id is the night flag, and in setIsNight when it calls notifyPropertyChanged. Other binding classes in the tradeeipo, tradesettings and tradeassets modules refer to the same id through BindingIds or BR. The project is converging on a single holder named BindingPropertyIds, so this file has to follow. Otherwise its import will probably fail to resolve once the old name goes away.

The change is a straight rename of the reference. The comparison logic, the cast to java.lang.Boolean, the dirty-flag bit 0x1L and the requestRebind call all stay as they are. I also need to check that BindingPropertyIds.isNight carries the same integer value the layouts and callers pass in. If it does not, setVariable would quietly return false for the night flag. A test should set the isNight variable by that id and confirm that setVariable returns true and that a property-change notification fires.